The card reader client builds its Bluetooth LE transport internally, so scene tests have no way to put a simulated reader within the phone's reach and run the real client over it. Card insertions and removals reach only the card presence tracker: screens are not told that a card moved, and nothing records it in the reader log. The paired reader's connection, which the reader interface's requests go through, should also come from the same client setup, so that it is rebuilt over whichever reader is in use. Real readers must behave exactly as before.

Today `fsvClientModule` builds `IxlerexDeviceAdapter` from a context, the `CardPresenceTracker` as its notification listener, a composite device listener, the tracker again as card state holder, and the `ReaderK300VendorIdProvider`. Inside, the adapter creates `IxlerexBle` itself from the context and the vendor value, which it reads once. Because the transport is made in the adapter, nothing in Koin can replace it. The only thing that hears card notifications is the tracker.

I am changing the adapter so it takes an `AbsIxlerex` instead of a context and a vendor provider, and I am binding `AbsIxlerex` as a single in the module as `IxlerexBle(get(), get<ReaderK300VendorIdProvider>().get())`. The vendor id is still read once, when the transport is created, so real devices see the same behaviour. I could have added a factory parameter to the adapter, but a Koin binding lets a test helper unload `fsvClientModule` and load it again next to a module that binds `AbsIxlerex` and `DeviceScanner` to a fake reader. The whole client graph is then rebuilt over that fake. That includes the adapter and its guarded, throttled, logged and traced wrappers, with no test-only hooks in production code.

The notification listener becomes a `CompositeNotificationListener` made of the tracker, a `CardMovedNotifier` and a `NotificationLogger` that uses the reader logger. I put the tracker first, so the presence state is probably updated before the screens are told. I also bind `SuspendApi` in this module. It is a `DefaultIxlerexConnectionHolder` wrapped by `ManagingCpsCodeIxlerexConnectionHolder` and then by `PreventingConcurrencyIxlerexConnectionHolder`, so requests are serialised outside the CPS code handling. Defining it here means a reloaded module rebuilds it over the fake reader too. Its dependencies are resolved with `get()`, five for the default holder and three for the CPS wrapper. I still need to check that each of those types is bound somewhere, and that no other module already binds `SuspendApi` and would now clash.

A scene test should place a fake reader nearby and then check two things. First, a card insertion reaches the tracker, the screens and the log. Second, the paired connection talks to the fake reader and not to Bluetooth LE. A unit test should also check that the adapter sets its notification and disconnect listeners on the transport it is given.